The paging list's load-more effect should run its callback once each time the list reaches the end, and not again while it stays there. Today the near-end flag goes through an unclear wrapper before collection, so it is hard to tell how often the callback fires.

Right now, when the collector is enabled and the list is neither scrolling nor dragging, the code builds a snapshotFlow over SnapshotValueProducer (kind 3) and passes it through wrapFlow. It then collects the result with a ValueCollector tagged 17 that writes into mutableState. The producer returns true once the last visible index is at least count minus two. It returns false when the index provider gives null. What wrapFlow does to the emissions is unclear, and the load-more callback should only react to a real change to true. I want to drop the wrapper and put distinctUntilChanged directly on the snapshotFlow. That makes deduplication explicit at the call site instead of hiding it in a helper.

The collector also changes to a state-update collector, still with tag 17 and mutableState. I still need to check that it handles Boolean values, and I need to import distinctUntilChanged. The enabled, scrolling and dragging guard stays the same.

One edge case: for very short lists (count of two or fewer), any non-null index already counts as near the end, so the flow starts at true. A test should check three things. Reaching the end fires the callback once. Small scrolls that keep the flag true do not fire it again. Scrolling back and then returning to the end fires it again.